The class-details screen starts its background work through a helper with an unclear name, `F_2.t`, called with two nulls and a bare `3`. This covers logging a class view, toggling a favourite, and loading event details. Nobody reading the click handling can tell what that call does or which options it uses, so it is hard to review or change safely. We want these launches written so their intent is plain to any Kotlin coroutines reader. The behaviour must stay the same: the same work, on the same view-model scope, with the same arguments. This is part of the same cleanup being done on the formula-details screen.

Right now the click handler in `ClassDetailsBinding3` starts coroutines on three paths. The log-class-view path passes `classDetailsViewModel.getScope()` and a `LogClassViewCoroutine` built from the current `ClassModel`. The favourite path does the same with a `ToggleFavoriteCoroutine`. The not-yet-started path builds a `LoadEventDetailsCoroutine` from the event id, sending 0 when the id is null. Each of them goes through `F_2.t(scope, null, null, block, 3)`, and the result is thrown away.

What that helper does is unclear from its name. Its shape matches a launch with the context and start arguments left at their defaults, and the trailing 3 probably flags both as defaulted. I'm fairly confident of this, but I should still check the helper's body before relying on it. The real need is readability: a reader should see "launch on this scope" rather than a call they can't name.

I'll switch each site to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. Those are the library's own defaults for `launch`, so the behaviour should match. Passing them explicitly avoids copying the bitmask-style call, which stays opaque. I also won't add a local wrapper, because that would just swap one helper for another. The coroutine objects, their constructor arguments, the trailing `null` continuation, and the `Intrinsics.checkNotNull` guards stay as they are. The null-id-to-0 fallback for the event id also stays. The returned Job was ignored before and still is, so no caller changes. The `Oe.F_2` import goes away, and the coroutine imports come in. I should check whether anything else in this file still uses `F_2`. The formula-details click listener gets the same treatment, so the two screens stay consistent.

A test should click each of the three actions and check that the right coroutine runs on the view model's scope. For the favourite path, the `ToggleFavoriteCoroutine` should get the current `ClassModel`. For the load path, a `ClassModel` with a null id should ask for event id 0, and when the tracking source is "live_class" it should still call `trackClassStart` with "class_not_yet_started". Since the start mode is DEFAULT, the work should be dispatched rather than run inline. A test dispatcher can pin that down.